On a newly provisioned clinic that has no procedure codes, the End of Day attendance summary fails instead of printing. It should still print the day's appointments, per-practitioner rows and totals, with zero procedure-code columns, so new clinics can run End of Day.

Two places in EndOfDayPrintBuilder fetch procedure codes with UtilityClient.getCodeTypes(new ProcedureCodeDBKey(-1), true, true), cast the result to ProcedureCode[], and loop over procedureCodes.length to build the customProcedureCodesList. When a clinic has no procedure codes, the call probably returns null rather than an empty array, so reading .length throws and the report never builds. I could guard each loop with an if, but swapping null for an empty ProcedureCode[] right after each call is simpler. The loops and the per-row counter logic then run unchanged and just produce an empty custom procedure list. Whether getCodeTypes should itself return an empty array needs a look, since other callers may depend on the null.

A test should log on against a clinic with no codes, query the day's charged appointments for two clients, and build the attendance summary. It should check that the practitioner's row and "Total for Pat Owner" appear and that the counts show two new and two charged.